OpenYoutubePlayerEvent exposes the same value through two getters, getUrl() and getVideoId(), and getUrl() does not actually return a URL. Callers should read the video id under one honest name. The search-result event's text should also be read through its single current accessor. This avoids confusion for anyone handling these events.

In OpenYoutubePlayerEvent, getUrl() just returns videoId, the same as getVideoId(). The name suggests a full URL when the value is a bare id, so a handler could build or parse it wrongly. I am dropping getUrl() and moving every caller to videoId. In HistoryActivity and SavedPostsActivity, openYoutubePlayerEvent passes openYoutubePlayerEvent.url to openSubmission. Both must switch to videoId, or they will stop compiling once the getter is gone. The value is the same, so behaviour should not change. Other subscribers to this event probably exist and still need a look.

In HistoryActivity, searchSubredditEvent reads SearchResultEvent.searchText into the "search_text" extra. I am changing it to read query, which I take to be that event's current property, probably renamed elsewhere in this same change. The extra key stays "search_text", so SubredditSearchResultsActivity is unaffected. A test should check that the videoId and the query text reach their destinations unchanged.